Error and "Great!" dialogs in DetailStepsActivity and the other screens are attached by hand-built fragment transactions, while DashboardActivity calls the dialog's normal show entry point behind its own saved-state check. This inconsistency makes the dialogs' behaviour harder to reason about and maintain. Every ErrorDialogFragment should be displayed the same, standard way, with the same tags. A dialog triggered by a late network callback must still not crash the app.

Right now DetailStepsActivity shows ErrorDialogFragment in four places by calling beginTransaction().add(fragment, tag).commitAllowingStateLoss(): twice for the "Great!" last-step message with tag "great", and twice in the Volley error and response paths with tag "error_dialog". That skips DialogFragment.show, so the dialog never gets the bookkeeping show performs before committing. The app also mixes styles: SetupStylistActivity, LoginActivity, BreaksListAdapter, BookedSlotsFragment and others use the same raw transaction, while DashboardActivity calls show wrapped in an isStateSaved check. I want one path everywhere. I am choosing show over a shared helper around the raw transaction, and over copying the isStateSaved guard into every caller. That way any saved-state handling can live in one place, probably inside ErrorDialogFragment, rather than at dozens of call sites.

The risk is that stock show uses commit(), which throws once onSaveInstanceState has run. These callbacks are async network responses, so they can arrive while the activity is in the background. Before I drop DashboardActivity's guard, I need to confirm that ErrorDialogFragment handles that case itself. If it does not, I have to add that handling as part of this work. The setButtonMessage call on the "Great!" dialog stays before show, so the button text is still applied. A test should check that each dialog can be found by its tag ("great" or "error_dialog") after the trigger. It should also check that firing an error callback after the activity has saved its state does not crash.